When activation fails because the server response can't be parsed or has an unexpected shape, the app shows nothing and leaves the entered PINs and activation code in place. Every failed activation, whatever its cause, should show the "Aktivacija nije uspjela" toast and clear the inputs for a retry.

Right now the failure handling (the "Aktivacija nije uspjela" toast, clearing pin1Input, pin2Input and activationInput, then refocusing activationInput) sits at the end of the try block. It runs only when parsing gets that far without a success path returning early. If a JSONException or ClassCastException is thrown, the catch blocks just print the stack trace and the method ends. The user gets no feedback and the stale PINs stay in the fields.

I'll move that block after the try/catch so every path that doesn't return early reaches it. The success branches inside the try already return, so they still skip it, and the trailing return becomes unnecessary. Duplicating the handling in each catch would also work, but one shared fallback is simpler. A test should feed malformed JSON and a response with a wrong field type, then check that the toast appears and all three fields are cleared. It should also confirm that a successful activation still skips the toast.